When I save a technical policy without a URI, the store writes a new numbered file but hands back null, so I can't find or reload what I just saved. Saving should return the URI the policy was actually stored under. New-file numbering should also work in an empty directory.

Right now `saveAs` calls `saveToFile(doc, uri)`, ignores the outcome and returns the URI it was given. For a null metadata URI that means null, even though a numbered file was created. The root cause is that `saveToFile` is void, so the chosen name never leaves it. I'll have it return the stored URI: the caller's URI when one is given, and `file.toURI().toString()` for a new file. `saveAs` then just returns that. Recomputing the name in the policy store would duplicate the numbering logic. The assertion store has the same pattern and needs the same fix.

The numbering itself is fragile. It takes the last entry of `directory.list()`, which has no guaranteed order, and it throws on an empty directory, on a name without ".xml", or on a non-integer name. Starting at the file count plus one and skipping names that already exist avoids all of that. Tests should save with a null URI into an empty directory and into one with non-numeric names. They should check that the returned URI points at a file that exists and loads back.